When the take-profit/stop-loss settings bottom sheet for futures is recreated after a configuration change or process death, the long/short child tabs break. Fragments get added a second time and stack up, and tab switching shows or hides instances that are no longer the ones on screen. Each side's inputs should survive recreation, and each side should have exactly one child fragment.

Right now `longFragment` and `shortFragment` are lazy properties that always build a fresh `FutureTPSLSettingFragment`. The setup code commits an unconditional transaction on `childFragmentManager`: it adds the current side, shows it, adds the other side, and hides it. When the dialog is recreated, the fragment manager has already restored the two old children. So the transaction adds two more, and the dialog's properties point at the new instances rather than the restored ones. Hiding and showing in `updateTabs` or on tab switches then acts on the wrong objects, and the restored fragments, with the user's unsaved inputs, sit orphaned in the container.

The fix has two parts. I tag the children "long" and "short" when I add them. Each lazy property first looks up its tag with `findFragmentByTag` and only builds a new instance if nothing is found. The add/show/hide transaction runs only when `savedInstanceState` is null, because restored fragments keep their hidden state. I could retain references some other way, or replace instead of adding, but replacing would throw away the inputs that the hide-only design exists to keep. One edge case: `isFirstTabSelected` is a plain var that probably isn't saved, so after restore it may not match which child is visible. That still needs a look. A test should recreate the dialog and check that there are exactly two children, that the properties are the restored instances, and that inputs persist.